When the original wind speed is larger in magnitude than the dynamic wind speed, the drift range in DynamicWindModel comes out wrong if the wind speed is negative. The range should depend only on magnitudes, so that direction never shrinks or skews it.

The range is meant to be 20% of the larger magnitude. The comment gives two cases: speed 5 with original 3 gives 1, and speed 5 with original 10 gives 0.2 times the mean of 10 and 5. The first branch, used when abs(originalWindSpeed) is at most abs(windSpeed), already uses abs(windSpeed). The else branch adds abs(originalWindSpeed) to the raw windSpeed. With a negative windSpeed, such as -5 against an original of 10, the range becomes 0.2 * (10 - 5) / 2 = 0.5 instead of 1.5. A larger negative speed can push it toward zero.

The fix is to take abs(windSpeed) in that sum as well, which matches the comment and the other branch. The rate line already uses abs, so only this spot needs to change. A test should pin down that windSpeed 5 and -5 with an original of 10 both give 1.5, that the smaller-original case still gives 1, and that a NaN original still falls back to 0.